The code that turns the timeline model (compositions, layers, effects, particle content) into engine entities and parameters no longer compiles. It still uses an older model: generic particle properties, keyframes with an `index`, entity fields such as `startTime`, `effects`, `layers` and `parameter`, and range fields that no longer exist. It also relies on an unclear import and helper for the composition's duration. Project loading goes through this code, so nothing can be sent to the engine. The conversion must build against the current model and produce the same engine output as before. A composition's duration must come from how far its layers actually reach.

Today the converter maps each domain object onto an `AeEngineEntity` or `AeEngineParameter`. It reads effect properties through `groupKey`, `minValue`/`maxValue`, `engineMinValue`/`engineMaxValue` and `mapRange`. It treats `ParticleProperty` as generic and casts it to `ParticleProperty<FloatPropertyValue>`, `<Color>` or `<Vector3>`. It reads `keyFrame.index`, `durationFrame`, `valueMode`, `rawValueType` and `colorType` as properties. It builds entities with `startTime`, `effects`, `layers` and `parameter`. None of these names match the current model, and the composition's duration depends on `kotlin.collections.j` plus an `L` import whose meaning is unclear. The cause is a single one: the file was never brought in line with the model it now compiles against.

My plan is to use the current names and keep the behaviour the same. Effect parameters are named from `packageGuid` and `key`. Their values and keyframes go through `setRange` from the UI range (`uiMinValue`/`uiMaxValue`) to the shader range (`shaderMin`/`shaderMax`), so the static value and the curve still agree. Entities use `start`, `childEffects`, `childEntities` and `parameters`, and the parameter order stays transform, content, blend, blur. `ParticleProperty` is no longer generic, so I do not reintroduce casts to typed properties. Instead I cast the value at the point of use: `FloatPropertyValue` in the random-range builder and its normalisation, and `Vector3` in the direction swap. There I also call `multiply`, because `times` is not the scaling operation here. Keyframes use `frameIndex`. Mode and colour type come from `getValueMode()` and `getColorType()`. The Constant wrapper fills `ParticleMinMaxValue(value = …)`, and the white life gradient is built from a map. Non-particle content items are cast to `AnimatedProperty` before conversion.

For the duration I could not keep the old helper call, since it is unclear what it computed. I want a private function that flattens the composition's layer groups through `layerList` and takes the largest `startFrame + frameCount`. When there are layers, it never returns less than the composition's own `frameCount`. A composition with no layers falls back to three times the value passed in. Because the caller passes fps, that means three seconds. This is the narrowest reading that gives a sensible, testable number. The result is still divided by fps and rounded with `toStandardPrecision`.

`PointF.toPoint` has to become internal, because the new curve convertor calls it for its in/out control points. `ParticleColorKey` and `ParticleMinMaxValue` now take `setRange` with `PropertyValue` bounds, which matches the calls I make. The load path also changes to call the extension `composition.asAeEngineEntity(fps)`. The nullable `findProperty` results now simply chain with `?.let`. If a property is missing, that step is still skipped.

The edge cases I keep are these. The random builder still does not merge repeated times, so repeated times still produce repeated keyframes. It still skips normalisation when every value is zero, so no NaN appears. The in-control fallback stays (0.25, 0.25). COLOR_KEY and ALPHA_KEY are still embedded raw in Constant mode. For the duration, layers that start before zero or end early cannot shrink it below the composition's own frame count. The new casts will throw on a mistyped property rather than silently misbehave. I should check that the random pairs really only refer to float properties.

Tests should pin down the following. The duration of a composition with layers reaching past its own frame count, and of one reaching less. The three-second fallback with no layers. The parameter name format. The mapped range for both the value and the keyframes. The Constant-mode JSON string. The START-type life gradient. The max/min curves for a known random factor, including the all-zero case. The swapped and scaled Vector3 in the direction builder.